MainFragment4 contains statements whose results are thrown away: ad view size reads in the native ad setup, and a conversion of the server response in two network callbacks. They clutter the code and hide what really drives the behaviour. They should go, with no change to what the screen does.

In initNative I read atNativeAdView's width and height and drop both values. At that point the view probably has not been laid out, so the numbers would likely be zero even if something used them. Nothing does: the ad loads only when isSDKOpen() is true, and the view is passed straight to loadNativeAd. The two onResponse callbacks each build a ConvertUtil<PublicData> and call convert(response), ignore the result, and then branch on response.getCode() == 200. The same cleanup is going into the sibling fragments and activities.

Before I delete the convert calls I still need to check ConvertUtil.convert. If it only returns a converted object, removing it changes nothing. If it shows a toast, changes the response, or handles codes that mean logged out, taking it out would change behaviour. I am not adding anything in its place. A check should confirm that code 200 still clears SPUtils and resets imgPhoto, that any other code leaves the user logged in locally, and that the ad still loads when the SDK flag is on.